In AuthActivity, the local variable that holds the result of AuthManager.handleActivityResult is called isSpecMode. That name doesn't say what the boolean means, which is whether the auth result was handled. The variable should be renamed so the code after it, which dismisses the dialog and shows the generic auth error, reads correctly.

In onActivityResult-style handling, authManager.handleActivityResult is passed the request code, result code, data and an AuthListener whose onFinished resets the manager. Its boolean return goes into isSpecMode. Later, after the progress dialog is set to non-cancelable, the code checks that value. If it is false, the dialog is dismissed at once and a short toast with R.string.auth_error_auth appears, as the nearby comment says. The name isSpecMode has nothing to do with that meaning. A reader has to guess why "not spec mode" leads to an auth error.

I'm renaming the variable to handled so it matches the comment and the contract of handleActivityResult. This is a local rename only. The branch and the toast stay as they are, so behaviour does not change. The other files in this change probably make the matching renames. I would still check that AuthManager documents its return value in the same terms. No new test is needed for a pure rename.